Ad requests sometimes report their result to the wrong caller. When two ad requests overlap, the response for one can arrive at the listener of the other, because every response is sent to the listener passed in most recently. A malformed ad payload that cannot be parsed also escapes unhandled instead of being reported as a failure. Each response should reach the listener of the request that triggered it, and parse errors should arrive as request failures.

Right now the request method stores the incoming listener in the `listener` field and passes one shared `responseHandler` instance to `CommonHttpClient.getInstance().get(...)`, whichever environment `Global.env` selects. That handler calls `listener.onAdRequestSuccessed` or `listener.onAdRequestFailed` on the field, so whichever request ran last owns every callback still outstanding. I'll replace the field with a factory method that takes the listener as a final parameter and returns a fresh `IResponseHandler` whose callbacks capture it. Both the test-host and normal-host calls need to use it. I'm leaving the `this.listener = listener` assignment alone, since other code in the class may still read the field; that needs a look.

In the success path, `JSON.parseObject(adinfo, AdInfo.class)` can throw on bad input. The current code also only logs when `adinfo` is null and then carries on. I'll wrap the parse and, if it throws, call `onAdRequestFailed` with the status code and the exception message, then return. A test should fire two requests with different listeners, answer them out of order, and check that each listener gets only its own result. It should also check that an unparseable body produces a failure callback, not a crash.